The view model factory in app.injection imports Provider, Intrinsics and VideosLocalRepository from package paths that no longer match the libraries and repository code it uses. It needs to point at the real javax.inject, Kotlin runtime and repository locations so the injection layer compiles and wires together again.

This factory builds one view model per switch id and pulls its dependencies through Provider, checks them with Intrinsics, and uses VideosLocalRepository. Today it imports these from injectapi, kotlinjvm and videos. The rest of the injection package is moving to javax.inject.Provider, kotlin.jvm.internal.Intrinsics and repository.VideosLocalRepository. The singleton component and the retained component already hold their bindings as javax.inject.Provider, and DependencyProvider implements javax.inject.Provider. If this file kept the old types, it would not accept those providers, and the class would not resolve.

I only need to change the imports. The class body, the switch ids and UserPrefsRepository stay as they are. I still need to check that the repository package really holds VideosLocalRepository, and that no other file in the package still imports injectapi, kotlinjvm or videos. A build of the package should confirm this. A small test should check that each switch id returns its view model using the singleton's providers.